The UI tests press "back" by calling onBackPressed() directly on activities and dialogs. That skips the normal back-dispatch path real devices use, so screens whose back handling is registered elsewhere probably aren't exercised faithfully. Tests should simulate the device back the way users trigger it, consistently across all suites.

In this test the user leaves the template list, the template detail and the search screen by calling onBackPressed() on each activity. The other suites do the same thing to editors, pickers and even Dialog objects. A direct call like that probably bypasses the back-dispatcher route that real key events take. That matters once a screen or fragment registers its own back callback. I want one shared helper that sends back the device's way. It belongs in Screens, which several of the tests already use. It has to accept both an Activity and a Dialog, because several call sites dismiss dialogs.

Here, the swap is mechanical. Screens.back(list), Screens.back(detail) and Screens.back(search) replace the direct calls, in the same order, and the idle(100) waits stay. The assertions after each back should still hold: the make screen is reachable, and its search and collect buttons can be tapped. Elsewhere the new route may show something the old call hid. The main tabs test probably needs to close a server picture popup after going back. I still need to check how the helper works against Robolectric for activities and for dialogs.